The cached weather-attire advice stored per user is often not read back. When the setting style is empty, or the stored text contains underscores or any character of the separator, the cache lookups give nothing. This forces needless refetching. Cached entries should round-trip reliably.

Both readers of the cached weather-attire data split the stored string with StringUtils.split(data, "_自定义分割符_", 4). That overload treats its second argument as a set of separator characters, not as one whole separator. Any '_' or any of those Chinese characters inside a field starts a new token. Runs of separators also collapse, and empty tokens are dropped. The comment says a null or empty style is stored as "", as storeWeatherAttire writes it. That empty field vanishes, so splits.length is no longer 4 and the entry is ignored. Underscores in the fields before the JSON break it the same way.

I'm switching both call sites to splitByWholeSeparatorPreserveAllTokens with the same limit of 4. It matches the full separator and keeps empty tokens. The last part still holds the rest of the string, so the JSON in splits[3] stays whole. The length and non-empty checks can stay as they are. A test should store an entry with an empty style and JSON containing underscores, then confirm both readers return it.